The referred-people lookup in the referral screen is written as one long chained RxJava expression. When something goes wrong, such as a failed request, a mapping error or a callback on the wrong thread, there is no single step to put a breakpoint on or inspect. I want this fetch written as a sequence of clearly named steps, matching how the home screen's voucher fetch is being restructured. Behaviour must not change: IO work off the main thread, results on the main thread, the loading state on subscribe, and cancellation through the presenter's disposables.

Right now the method takes `repository.api.getReferredPeople(code)`, flat-maps it through `ReferredPeopleMapper`, recovers errors with `ResponseFunction`, subscribes on `Schedulers.io()`, attaches `CountdownStateConsumer` via `doOnSubscribe`, observes on `AndroidSchedulers.mainThread()`, and uses `subscribeWith` to get back the `CountdownObserver`, which then goes into `presenter.disposables`. It works, but every operator lives inside one expression. Nothing is named, so nothing can be inspected on its own.

I will pull each piece into a local: the request, the mapper, the mapped single, the error function, the IO-subscribed single, the state consumer, the main-thread scheduler and the observer. I create the observer up front and call `subscribe(observer)` instead of `subscribeWith`. This keeps a reference for `disposables.add(observer)` without depending on a return value. Because `subscribe` returns nothing, holding the observer in a local first is necessary. I add an explicit `Objects.requireNonNull` with the "observer is null" message so the null check is visible at the call site. I keep the operator order exactly as it is, with `doOnSubscribe` after `subscribeOn` and before `observeOn`, because moving either would change which thread the state consumer and the observer callbacks run on. The home screen's voucher fetch is getting the same treatment, so both call sites will read alike.

The locals are raw `Single` types and a `Scheduler`, so I need those imports. The two scheduler imports move into the same scattered import groups used in the home screen. Raw types will probably produce unchecked warnings, which I accept for now. The comment above the chain needs rewording so it still describes the pipeline accurately. It should not claim anything the code doesn't do.

A test should pin the behaviour that must survive. With the IO and main-thread schedulers swapped for trampoline ones through the Rx plugins, the state consumer should fire on subscribe. A successful response should reach `CountdownObserver` after mapping. An error should be routed through `ResponseFunction`. Disposing `presenter.disposables` before the response arrives should stop the observer from being called.